After a VOD sync, the filter pop-up can show the same category, area or language more than once, even though each name should appear only once per filter group. The sync runs over many movies that often share these values, so every repeat is a chance for a duplicate. The filter list should have one entry per distinct name, both within a single sync and across syncs.

The sync loop calls addFilterRow three times per movie: category under pid -5 with the movie's cid, area under pid -4/kid -2, and language under pid -4/kid -3. Today the only guard against duplicates is DBMgr.Ins().queryVodKind(pid, kid, name). Movies in one batch share areas and languages heavily, so the same triple comes up again and again. When a repeat arrives, the row written for the first occurrence is probably not yet visible to that query, perhaps because writes are batched or deferred. The duplicates point to that. Even when the query does see the row, it still costs a database lookup for every repeat.

I'll create a HashSet<String> next to the existing kinds and actors sets, before the loop, and pass it into addFilterRow. The function returns early if the set has already met the triple; otherwise it falls through to the existing DB check. Because it uses seen.add, the check and the record happen in one step. The key is pid + "|" + kid + "|" + name. The two integers come first, so a "|" inside a name cannot cause a collision, and a null name simply becomes the text "null" and is still deduplicated. The set lives only for one sync, so across syncs the DB query is still the guard. A test should sync several movies that share an area and language and check there is exactly one row each. It should also check that names already stored from an earlier sync are not inserted again.